The ghabzino API classes, including GetEndUserPaymentHistoryDetail, declare their getApi return type with an unclear type `b_2` imported from `b`. Readers can't tell what it is, and it hides the real networking contract. They should use Retrofit's `Call` type directly, consistently across every API class.

Right now GetEndUserPaymentHistoryDetail overrides getApi to return `b_2<GetEndUserPaymentHistoryDetailResponseModel>`, importing `b.b_2`. The body wraps the input in a fresh RequestModel and calls getApiService().getEndUserPaymentHistoryDetail. That object is presumably a Retrofit call, but the name says nothing. Its siblings (RequestSubscription, ReportNewDevice, WaterBillInquiry, GasBillInquiry, PaymentInquiry and the rest) use the same pattern. I'll switch the import to `retrofit2.Call` and change the return type, leaving the method body and the comment about bill type alone.

This can't be a one-file edit. The abstract getApi in API probably declares `b_2` too, and the service interface's methods need to return `Call`. Otherwise the overrides won't compile. I still need to check those files, plus BillInquiry and CommunicationBillInquiry, and whatever defines `b_2`. Aliasing `b_2` to Call would keep the unclear name, so I'm replacing it outright. The test that matters is that the project compiles and a request still returns its typed response.